After an image upload, the follow-up request that posts the `_token` reads its success flag from the wrong JSON object. So the reported result does not reflect what the server answered. Both upload paths in `ImageUploadUtil` need to check the server's actual reply before parsing the returned file data.

In both upload flows, after `HttpHelper.postFields(url, fields)` returns, the code builds `resultJson` from the response string. It then calls `getBoolean("result")` on `jsonObject`, which is an earlier object and not the reply just received. The `data` field is already read from `resultJson`, so only the success check is looking at the wrong object. That means a failed second request can be treated as success. It can also throw if `jsonObject` has no `result` key, and a good reply can be ignored when the earlier object says false.

The fix is to read `result` from `resultJson` at both places. Another option is to stop using `jsonObject` for this check and restructure the code, but that is more than the bug needs. `getBoolean` still throws if the reply has no `result` key. I'm leaving that behavior as it is here, though the surrounding exception handling still needs a look. A test should mock the second response as `result: false` while the earlier object says true, and the reverse. It should confirm the outcome follows the second response in both methods.